The plugin editor's checks and its link to the file on disk are unreliable. Saving checks the file's old contents for well-formedness, not what was just written. A file that was malformed before the save keeps its errors even once the editor writes valid XML. The editor also ignores changes made to the file outside it, and it stays open when the file or its project is deleted. It should report problems in what it actually saved and reload when the file changes while nothing is unsaved. It should close when the file or project goes away, and stop listening once it is closed.

In `doSave` I currently open `file.getContents()` before writing and feed that stream to `XMLParser.checkWellFormed`. That checks the old bytes on disk, not the new ones. If someone opens a malformed `owplugins.xml` and adds a plugin through the editor, the saved file is well-formed, but the old parse errors come back anyway. The reverse case hides real problems. The fix is to start `validationStatus` as an empty `ArrayList<IStatus>` and run the well-formedness check on `file.getContents()` only after the write or create succeeds. Its results then join the duplicate-id statuses that were already gathered into the same list.

`resourceChanged` compares the edited file with `event.getResource()`. For `POST_CHANGE` that resource is null, because the changes live in the delta. For `PRE_DELETE` it is the project being deleted, never the file. So neither branch can run, the editor never reloads, and it never closes. I will use `event.getDelta().findMember(editedFile.getFullPath())` for post-change events. A `REMOVED` delta closes the editor. A delta with the `CONTENT` flag set triggers a reload. `PRE_DELETE` is matched against `editedFile.getProject()` instead. The delta can be null, so I guard that before calling `findMember`.

The reload needs care. Resource events can arrive on a worker thread, and the old code would have called `createModel()` there while throwing away any unsaved edits. I only reload when `!isDirty()`, and I do the work in `asyncExec` on the shell's display. When the runnable runs, the editor may already be closed or edited, so I check again that the container exists, is not disposed, and the editor is still clean. The form page is built on the old model, so patching the model in place is not enough. I shut down `owcSelfAdaptingModelListener` on the old `plugins`, call `createModel()`, and init the listener on the new model. Then I drop page 0, call `addPages()` again, and reactivate page 0. One consequence is that the editor's own save also produces a content delta while the editor is clean, so it re-reads what it just wrote. The model matches the file at that point, so that seems acceptable.

`dispose` never removes the editor as a workspace resource change listener. The registration probably happens at init, which still needs a look. A closed editor would keep getting events and call `getEditorInput()` on a dead part. I remove the listener first in `dispose`.

Other fixes in the same area are separate from this file. The validate and format actions cast the raw selection instead of using the adapted folder or file. `ValidateAction` returns a load-error status so markers can be rebuilt from it. There is also a filtered-list and child-name bug in the tree group and tools view. None of that changes the logic here.

Tests should pin down several behaviours. A plugin added to a malformed file saves to a well-formed file with no leftover parse errors. After close, the editor is no longer a registered listener. An external content change to a clean editor produces a new form page and a new model. A dirty editor keeps its edits when the file changes. Deleting the file, or deleting its project, closes the editor.